In the replay practice tab, a topic requested before the topic list loads is sometimes not selected once the list arrives. Also, after a new course detail is supplied, the self-test status view refreshes with stale course data. Both should reflect the latest request.

Today `setCourseDetail` stores the new `courseDetail` and calls `selfTestStatusView.refresh()`, but never hands the view the new detail. The refresh therefore probably works from whatever detail the view held before. Passing the detail to the view right before refreshing fixes that.

In the load callback, `pendingTopicId` is only read after `bindTopics` has run. If binding touches that field, for example by resetting it or through a selection callback, the check against -1 sees the changed value, and the requested topic is skipped or replaced. I'll capture the id into a local before binding, then select from that local and clear the field afterwards. That keeps the rule that the id is consumed only when a topic list is present. The other load path, `renderTopics` followed by `scrollToTopic`, reads the field the same way, so it gets the same treatment. A test should set a pending id, deliver a topic list whose binding changes `pendingTopicId`, and check that the originally requested topic is selected and the field ends at -1.